The AdMob rewarded provider doesn't compile, or doesn't match, against the current listener and tracker interfaces. When a rewarded ad fails to show, the events listener gets the error message and the placement location in the wrong argument order. The debug-current-ad callback also uses a revenue type that differs from the other ad providers. The provider should build again, and it should report failures with the right location and message.

In `AdmobRewardedAdsProvider`, the show-failure path calls `eventsListener?.onAdFailedToShow(ad.getAdNetwork(), message, tracker.location)`. The new rewarded test calls the listener as `onAdFailedToShow("AppLovin", "shop", "display failed")`, which is network, then location, then message. So my call passes the message as the location and the location as the message. Both are probably strings, which is why nothing catches it. I'll swap them so the location goes second. The local impression log calls `tracker.buildImpressionParams`, but it should call `buildFirebaseImpressionParams`. I assume the tracker now exposes that name, and I still need to check that its signature takes the shown ad plus a nullable second argument.

`onDebugCurrentAdShow` takes `revenues: List<Any>` here, and the interstitial provider is moving to `List<Double>`. I'll use `List<Double>` too so it matches the overridden interface and whatever `sendDebugCurrentAdShowEvent` expects. I still need to check that this signature change doesn't break callers that pass mixed types. For tests, a failed show should hand the listener the real location and message in the right places, and should produce exactly one close with `shouldReward` false.